The phone login screen's "send verification code" action no longer fits how the login fragments now expose their view binding. It still reads the phone number through an old static accessor and an unclearly named field. It should read the phone input from the fragment's current binding and keep its existing behaviour: validation messages, the success notice, starting the login check, and showing errors on failure.

Today PhoneCodeSender takes the phone text from PhoneLoginFragment.getBinding(fragment).d. It turns a null into an empty string and rejects blanks. It then runs LoginRequestJob on Dispatchers.IO by passing the job straight to withContext, and branches on Success<*> or Failure<*>. The other login fragments and listeners are moving to a plain binding property that callers cast to the concrete binding class, as with FragmentLoginMainBinding and FragmentPhoneAndWechatLoginBinding. So this sender should do the same: cast fragment.binding to FragmentPhoneLoginBinding and read its editPhone field. I'm not keeping a static helper, so every login screen reaches its views the same way.

While touching the call I'll give withContext an explicit lambda on Dispatchers.IO and drop the star projections from the Success and Failure checks. That probably works because the result types no longer need explicit type arguments here, but it still needs a check that it compiles. The null-to-empty handling, the blank check and the else branch stay as they are. What matters most is that the IO block really yields the network result and not something that falls into else. A test should pin that a successful request shows the sent notice and calls launchLoginCheck, and a failure shows result.error.message without starting anything.